The binding class for the message_forward_single_item_view layout has a generic numbered name that gives no hint of which layout it serves. Rename it so the name matches the layout, as other layout bindings do. This makes the mapper and the layout's usages easier to read and maintain. Behaviour must not change.

When DataBinderMapperImpl sees the LAYOUT_MESSAGEFORWARDSINGLEITEMVIEW case and the tag "layout/message_forward_single_item_view_0", it builds a ContactItemBinding4. That class extends ProfileItemBindingBase and is a static row: executeBindings only resets the flags. It maps 5 views by position, and the ImageView, RoundedImageView, RelativeLayout and the two TextViews go to the base constructor in a fixed order. The name ContactItemBinding4 is unclear and does not tie the class to its layout. I will rename the class and its two constructors to MessageForwardSingleItemViewBindingImpl, following the layout-name-plus-Impl pattern that QuoteBindingImpl already uses. Then I will update the import and the instantiation in the mapper.

I will keep the body unchanged: the sViewsWithIds entries, the mapBindings count of 5, and the order of the super arguments. Indices 3 and 4 are both TextViews, so swapping them by mistake would still compile but would swap name and number. Other references to ContactItemBinding4 probably exist elsewhere and still need a search. A test should inflate this layout through the mapper and check that the returned type is correct and that name and number land in the right TextViews.